In the network access service's onStart, the local variables carry member-style names (m_pSetting, m_pNetworkAccessThread) even though they are plain locals. This misleads readers about ownership and lifetime. The locals should get ordinary local names, with behaviour left unchanged.

Today onStart runs only when isForeground("com.dorvalia.ezclocking") is false. In that case it builds an LnSetting and an LnNetworkAccessThread as locals and registers the service as listener. It then starts the thread and sends REQ_DESTORY_THREAD with sync true. Finally it polls isAlive every 100 ms until the thread exits. The m_p prefix marks fields elsewhere in this codebase, for example m_pContext and m_pStorageList in LnSetting. On these locals it suggests state that outlives the call, which is wrong here. The same cleanup is going through other classes too: LnSetting's constructor parameter, LnUser's setter argument, the dialog listeners in ClockFragment, and a mislabelled log message in HostFragment.

I'm renaming the locals to setting and networkAccessThread. I'm not promoting them to fields, because the thread is created and reaped within the one call. The REQ_DESTORY_THREAD constant keeps its misspelling because it is defined elsewhere and renaming it would spread the change. Control flow, the sync flag and the polling loop stay the same. No test should detect any difference. A build and a check that the service still waits for the thread is enough.